The rewards-with-user chat row holder no longer matches the shared helpers the rest of the demo now uses. Its gradient background is built with older ShapeDsl calls and an older dp-to-pixel helper, and it reaches the user-info layout through an accessor that is being retired. Other screens have already moved to the current shape and binding-adapter names. This holder needs to build against the same APIs while keeping the same result: an 8dp-cornered start-to-end gradient, percent transparency, zeroed margins and paddings, and an unchanged background when a color is missing or invalid.

Today the bind method casts the content binding and message, resets the root layout's start and end margins to 0, and runs the binder. Inside runCatching it parses startColor and endColor with a non-null assertion, builds a gradient via ShapeDsl.gradient(...).cornerRadius(ShapeDsl.dpToPx(8.0f)), and assigns it to contentLayout's background. Then it scales the background alpha from the percent transparency and zeroes the infoLayout paddings. Every access to the user-info views goes through userInfoBinding().

The need is a shared API migration. Elsewhere, ShapeDsl.solid becomes solidColor, corners(radius(...)) becomes withCorner(cornerRadius(...)), and combine becomes withStroke, so the old gradient/cornerRadius/dpToPx chain here probably no longer resolves. I'll use ShapeDsl.gradientColors(start, end).withCorner(ShapeDsl.cornerRadius(...)).build(). For the pixel value I'll use DimensionUtils.dpToPxF(8.0f) rather than keep a dp helper on ShapeDsl. The float variant fits a corner radius better than the integer dpToPx the binding classes use for image heights. That needs a DimensionUtils import.

For the view access, I'll use the holder's own binding property instead of userInfoBinding(). The local val named binding, the casted ChatRoomRewardsItemBinding, shadows the property, so each access must be written this.binding. Otherwise the margin, background, alpha and padding calls would land on the rewards item binding and fail to compile or hit the wrong views. I'm not renaming the local, to keep the binder.bindView call untouched. I still need to check whether userInfoBinding() has other callers before it goes away.

Behaviour should stay the same, and the edge cases are the ones runCatching already covers. A null color fails at !!, and a malformed string makes parseColor throw. Either way the background is left as it was. The transparency block then sets alpha on whatever background exists, with integer math such as 50 giving 127. A test should confirm that a valid color pair gives a gradient background with an 8dp corner radius in pixels. It should also check that a null or malformed color leaves the prior background, that 50 maps to alpha 127, and that margins and infoLayout paddings are 0 after rebinding a reused holder.